The battery location screen can crash when the reverse-geocode lookup fails, for example on a network error, or when it returns no address. A failed lookup should leave the location text as it is and not crash the activity.

In BatteryLocationActivity, the OnGeocodeSearchListener's onRegeocodeSearched callback calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking anything first, then appends the result to tvLocation. The AMap SDK passes a result code as the int argument, and on failure the result or its address can be null. The call chain then throws a NullPointerException on the UI thread. Even with a non-success code and a non-null object, the address is not trustworthy.

I will return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and getRegeocodeAddress() are non-null. That needs the AMapException import. I am not showing an error message. The text view keeps whatever it already holds, which is probably fine for a purely informational address. A check on the success code alone is not enough, because it would still trust the objects to be non-null.

Tests should cover three cases: a failure code leaves tvLocation unchanged, a null result leaves it unchanged, and a success still appends the formatted address.